CowSpawner imports HouseLandscape under the alias VillageLandscape. Readers see a "village" type that does not exist, which makes the code harder to follow and search. The class should refer to the landscape by its real name, with no change in behavior.

CowSpawner reaches the landscape through spineActor.landscapeView. It casts landscape.landscape to the aliased VillageLandscape type and takes its life to get the display container. The alias hides that the type is really app.landscape2.HouseLandscape. Anyone searching for where HouseLandscape is used finds only the import line in this file and not the cast, and anyone reading it may look for a VillageLandscape class that doesn't exist. I'll import HouseLandscape directly and cast to it. The cast target is the same type as before, so runtime behavior is identical.

I'm keeping the field name villageLandscape for now. Renaming it would touch every use in the class, and this change is meant to be a narrow cleanup. The field still holds the landscape's life object, not the landscape itself, so its name is already a little off; that may deserve its own rename later. Other files that use the same alias probably need the same treatment. There's nothing new to test, since compiling and the existing cow-spawning behavior staying the same is enough.